The binding class for the fragment_old_camera layout is named CaptureContentBinding/CaptureContentBindingImpl. That name does not follow the layout name, unlike sibling bindings such as FragmentMessageBindingImpl. Rename it to FragmentOldCameraBinding so it matches its layout and is easy to find.

In DataBinderMapperImpl, the case for id 51 checks the tag "layout/fragment_old_camera_0" and builds a CaptureContentBindingImpl. The abstract binding's inflate methods return CaptureContentBinding while inflating R.layout.fragment_old_camera. The class carries a name that has nothing to do with the layout. Other entries in the same mapper, such as FragmentMineBindingImpl and FragmentPublishBindingImpl, follow their layout names. Some others do not, like LoginBindingImpl for fragment_login. So this is a targeted rename, not a sweep of every custom name.

I rename the abstract class and its Impl, including both constructors and the inflate return types. Then I update the import and the constructor call for case 51 in the mapper. The tag check and the exception text already name fragment_old_camera, so they stay as they are. BindingLayoutsTest holds the expected layout-to-class string, so its fragment_old_camera entry must change to FragmentOldCameraBindingImpl. Any fragment that still casts to or inflates CaptureContentBinding probably needs updating too, and I still need to check for those.